The fly head's phase logic mixes two styles. The transitions already use named phases, but the tick switch, the phase-sound switch and the animation switch still match on bare numbers such as 3, 4, 5, 1 and 6. A reader has to work out by hand which number means lunge, bite, recover, stalk or stun, and a renumbered phase would silently break these switches. I want these switches to refer to phases by name. Behaviour, sounds and animations must stay exactly as they are today.

In FlyHead, the tick logic switches on phase() with case labels 3, 4 and 5. Comments mark these as LUNGE, BITE and RECOVER. In the same blocks, the calls use setPhase(BITE) and setPhase(RECOVER), so named phase constants already exist. phaseSound maps 3 to the dart sound and 4 to the bite sound. animation maps 3, 4, 5 and 1 and 6 to the lunge, bite, fly and stun animations. The numbers only make sense when read against the comments and the constant definitions, and nothing ties them together if a constant is ever renumbered.

The fix is to use the existing constant names in every case label: LUNGE, BITE and RECOVER in the tick switch, LUNGE and BITE in phaseSound, and LUNGE, BITE, RECOVER, STALK and STUN in animation. I won't add a separate lookup table or an enum. The phases are stored and passed as bytes throughout (phaseSound and animation take bytes, and soundVolume takes a byte). An enum would ripple into CurseEntity and probably into whatever syncs the phase, which is far more change than the readability problem justifies.

One thing I need to confirm is that each constant is a compile-time constant, such as a static final byte with a literal initialiser. Otherwise it can't be used as a switch case label, and the code won't compile. The values must also match what the literals meant: LUNGE 3, BITE 4, RECOVER 5, and probably STALK 1 and STUN 6. The old comments and the setPhase calls back up the first three. STALK and STUN I still need to check against where they are defined, possibly in CurseEntity. The combined label "case 5, 1" becomes RECOVER and STALK together, which keeps the shared fly animation. The default branches stay as they are.

This is meant to change no behaviour. A test should check that, for each phase byte, animation returns the same RawAnimation as before. phaseSound should still return the dart sound on entering lunge, the bite sound on entering bite, and null otherwise. A short lunge-bite-recover tick sequence should also produce the same phase transitions.